The view-updating code in ParkInfoCallback, and in the many activities and handlers that follow the same pattern, wraps every `aq.find(...)` or `query.find(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked`, `visibility` or `getText`. The casts add nothing, make the lines hard to read, and in some classes they are the only reason `com.androidquery.AQuery` is imported. I want these call sites to read as plain chained calls, with no change to which views are touched, what text they get, or how unknown "ParkType" and "Type" values are handled.

Right now ParkInfoCallback reads the `data` object from the JSON response and writes `name`, `amount`, `day` and `night` into their views. It then maps "ParkType" 1, 2 and 3, and "Type" 1 to 4, to fixed Chinese labels. Every write is spelled `((AQuery) fragment.aq.find(R.id.X)).text(...)`. `find` on AQuery probably already returns the chaining type, so the cast is a no-op that only adds parentheses. Because of it, the `AQuery` import stays in a file that never names the type anywhere else.

I'm removing the cast and then the import. I'm not adding a helper such as `setText(int id, String s)` on the fragment. That would spread a new API across many classes, while this is meant to be a pure cleanup. The chained AQuery style is already what the rest of the code expects. The same cast appears in activities (WithDrawInformationActivity, PayModelActivity, QrCodeActivity, BillActivity, MessageCore_Detail, MessageCoreList_Activity) and in handlers and callbacks (JiangLiHandler, BillHandler, TimePayModifyCallback). I'll fix all of them so the codebase stays consistent. In the handler and callback classes I can drop the import too. In the activity classes I still need to check whether `AQuery` is used elsewhere, for example in a field declaration, before removing it.

The edge cases are about behaviour, and none of it should move. The comments in ParkInfoCallback describe partial updates when a field is missing: the views already written keep their new text, and later views keep their old text. That depends on the order of the `getString` calls and writes, which I'm not touching. Unrecognised "ParkType" and "Type" values still fall through every branch and leave those views unchanged. In BillActivity and BillHandler, `getText()` on `bill_amount_label` is still parsed and compared against `amountLimit*2` and 50.0 exactly as before. While I'm in MessageCore_Detail, the raw numeric ids passed to `find` and `findViewById` are unclear, so I'll use named ids there. I need to confirm they resolve to the same views.

A test should feed ParkInfoCallback a sample payload and assert each view's text. It should also assert that an unknown type leaves ParkType and ParkPlace unchanged, and that a missing field stops the remaining updates. For the rest, a successful compile plus a quick check of the click handlers and title text covers the risk.